In the widget's refresh PendingIntent helper, the local variable holding the PendingIntent flags has an unclear short name. That makes the version-dependent flag choice harder to read. Rename it to something descriptive without changing which flags are used on any Android version.

createRefreshIntent in CurrencyAppWidget builds a broadcast PendingIntent for a given action. It keeps the flags in a local named tt. That starts as FLAG_UPDATE_CURRENT. On S and above it becomes FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. From M up to but not including S it is FLAG_IMMUTABLE alone. The result is passed to getBroadcast with request code 0. The name tt says nothing about its role, so I'm renaming it to flags. This matches the same kind of clean-up going on elsewhere, such as mResponse becoming result and jb becoming term.

This is a pure rename. I'm keeping the branch order, the flag values and the request code exactly as they are, including the M–R branch dropping FLAG_UPDATE_CURRENT. Reworking that choice would change behaviour, and it belongs in a separate discussion. Nothing else references the local, so no other code needs to change. A test, if one is added, should check that the PendingIntent flags are the same per SDK level as before.